The bullet screen colour picker's chosen transparency has to be folded into the colour separately in each place that opens the dialog. The activity and the fragment do this separately, and any caller that forgets gets an opaque colour. Opening the picker should always yield the colour with the chosen transparency already in it, so callers behave consistently.

Right now ColorPickDialog hands its callback the raw pickColor plus a separate alpha float. In BulletScreenActivity.colorPicker, and in the same function in BulletFragment, the lambda merges these with ColorUtils.setAlphaComponent(color, (alpha * 255).roundToInt()). It then passes the result to setBgColor or setTextColor. That duplicated merge is the real logic, and it sits in the wrong place. The dialog already knows both values when btnOk is clicked, so it should produce the final ARGB itself.

I'll move the setAlphaComponent call into the btnOk handler, just before the callback runs. I'll keep the (Int, Float) signature, still passing alpha, so callers that want the float don't break. In the activity, the lambda then uses color directly, and the ColorUtils and roundToInt imports go away. The dialog still reopens using Color.alpha(color) / 255f as its default, so the transparency round-trips.

The fragment needs the same edit. The dialog's comment on onAlphaSelecting also needs updating. A test should confirm that picking, say, half alpha gives a colour whose alpha byte matches round(alpha*255).